Re-entering or rebuilding the world map leaks native resources: each rebuild creates a fresh tiled map renderer and promotion texture without releasing the earlier ones. Separately, tapping a level icon while the map marker is still walking does nothing, so the tap is lost. Both should be fixed so memory stays stable and taps during movement are honoured.

In GameStage, the setup path builds `mapComp` as a new OrthogonalTiledMapRenderer on every call and never disposes the previous one. When `GameConfig.rateEnabled` is set and the CDN loader has an asset, it also wraps a new Texture in a PromotionHint without releasing the texture held by the old `houseAdActor`. Renderers and textures hold GPU-side resources that the garbage collector does not free, so every rebuild leaks. The fix I prefer is to dispose the existing object just before replacing it. The guards on `mapComp` and `houseAdActor` cover the first run, when both are still null. I am assuming the hint keeps its texture in `background`, which I should confirm.

In the touch handler, a LevelIcon tap returns early whenever `controller.moving` is true. The code just after that already queues the target while the marker is moving, so the early return only swallows the tap. I will drop the check and let the shake and queueing run. A test should check that a tap during movement queues the level, and that rebuilding the stage disposes the old renderer and texture exactly once.